When the artist list for a letter (Search2, opened with a "char" extra) is paused, its RecyclerView still holds an adapter backed by a cursor that is no longer valid. After the screen resumes, the list should show its rows again. This matters because it keeps the list from touching a closed cursor across the pause and resume cycle.

Right now the Search2 artist list probably keeps its adapter and cursor attached to the RecyclerView after onPause. Once the cursor is closed, anything that touches the adapter reads from it. The events list has the same problem, and its test now checks that the adapter is null while paused and is back when resumed. I want the artist list to behave the same way. While paused, it detaches its adapter so the closed cursor is not kept. On resume, it queries again and puts an adapter back. Setting a null adapter in onPause and rebuilding in onResume is cleaner than trying to reopen the old cursor in place.

The test builds Search2 through an ActivityController with an Intent whose "char" extra is "A", then calls setup and pause. It asserts that the RecyclerView's adapter is null. Then it resumes and asserts the adapter has exactly one item, which probably matches the test data for artists starting with A. That covers both halves: nothing is held while paused, and the rows are fully restored afterwards. I need to add the Intent and ActivityController imports.